When a technician picks a video for damage evidence and its file name ends in an uppercase ".MP4", the app silently ignores it: no upload and no message. Videos should be recognized whatever the case of the extension, so that evidence from such devices is not lost.

Right now the video branch checks _filePath.contains(".mp4"), which is case-sensitive. A path like "VID_001.MP4" matches neither the image extensions nor the video check, so it falls through with nothing done and no feedback, exactly as the comment above that check warns. Lowercasing the path before the check, via _filePath.toLowerCase(), is the smallest fix. It lets the rest of the branch, including the obtenerMilisegundosVideo duration lookup, receive the original _filePath, so the real file still opens. I'll also update the comment so it says either case reaches the video branch.

The image checks earlier in this block probably have the same case problem. That still needs a look, but I'm keeping this change to the video path. A test should confirm that ".mp4", ".MP4" and mixed case like ".Mp4" all enter the video branch, and that a path with an unrelated extension is still skipped.